The offer detail host fragment, like its sibling hosts, still talks to the view-model and fragment APIs through wrapper names and short, unclear calls: ViewModelProviders2, Observer2, and a chain of b(), a(), a(...), b() on the activity to place the detail fragment. That makes the code hard to read and keeps it apart from the standard Android architecture components and support fragment manager used elsewhere. The fragment should use the standard lifecycle ViewModelProviders and Observer types and the regular fragment-transaction calls, and it should keep its behaviour: the same app bar theming, offer title updates, child detail fragment and back tracking.

Right now the fragment gets its OfferViewModel through ViewModelProviders2.of(...).get(...) with the MarketplaceViewModelFactory, and observes the offer with an Observer2<Offer2>. When an offer is present, it uses the offer to set the app bar title. It then calls requireActivity().b().a().a(container, OfferDetailFragment4.newInstance(id, false)).b(). Reading the other hosts, that chain is the support fragment manager: get the manager, begin a transaction, add into AppResourceIds3.ViewIds.container, commit. The back-tracking path also builds the view model through ViewModelProviders2 before it reads offer.getValue().

I'm switching to android.arch.lifecycle.ViewModelProviders and Observer, and I'm spelling out getSupportFragmentManager().beginTransaction().add(...).commit(). I'm doing the same cleanup across MerchantFragment3, OfferDetailFragment4 and MarketplaceHostFragment so all the hosts read the same way. I keep add here rather than using the replace that MerchantFragment3 uses. This host adds its detail fragment only inside the vehicle branch, and turning it into a replace would quietly change behaviour that nobody asked to change. I also keep the activity as the view-model scope, so the child OfferDetailFragment4 still shares the same OfferViewModel instance.

Edge cases stay as they are. A null offer leaves the title alone, and the back event is sent only when viewModel.offer.getValue() returns something. Offer2 and the remaining local types keep their names, so only the imports and call sites change. Still to check: that the standard Observer signature matches what offer.observe expects, and that the wrapper types are not used anywhere else. A test should check three things: the title follows a non-null offer and ignores null, exactly one OfferDetailFragment4 with the given id and is2ndLoop false lands in the container, and the back event carries the merchant id only when an offer is loaded.